On the account settings screen, tapping "Change PIN" or "Notification settings" does nothing. Change PIN should open the PIN dialog in its change mode. Notification settings should open the same notification preferences screen that the menu sheet opens. Both rows look tappable, so a dead tap reads as a bug, and users who want to change their PIN or notifications from settings cannot.

In AccountSettingsFragment, sibling rows such as pinResetButton and jobDescriptionButton each send viewModel.onItemClicked with a MenuItemClicked carrying a SettingsItem.Arrow of their type. changePinButton has no listener at all. For notifications, the navigation handler lumps Navigation.NotificationSettings with AppSettings and ChangePhone and does nothing with it. So I wire changePinButton the same way, with SettingsItemType.CHANGE_PIN, and let the view model decide what that means. I expect it already routes CHANGE_PIN to the PIN dialog in change mode, but I still need to check that. For notifications, I give NotificationSettings its own branch. It navigates to destinationSettingsNotifications with the same right-slide slideNavOptions the other branches use, so it lands on the screen the menu sheet opens. AppSettings and ChangePhone stay no-ops.

The tests should pin down the outcome, not the wiring. After clicking changePinButton, a PinCodeDialog appears under its tag and hosts a PinFragment whose PinFragmentArgs viewState is ChangeState. After clicking notificationSettingsButton, the host's current fragment becomes NotificationPreferencesFragment. Both are asynchronous, so each test waits with CashierTestWiring.waitFor rather than asserting right away.